The sound-volume setting in HighScoreTable is kept in two fields named `current` and `total`, with a comment reading "current of total". Those names don't say that they hold a volume level and its ceiling. PuzzleCanvas reads and changes them in several places, and those call sites are hard to follow. The fields should get names that describe the volume level and its maximum. The step count, the clamping, the HUD drawing and the music volume must all behave exactly as they do now.

HighScoreTable keeps the volume as `current` (starting at 3) and the step count as the final `total` (6). In menu state 2, key -3 lowers the level while it is above 0 and key -4 raises it while it is below the ceiling. `paintHud` draws one box per step, filled when its index is below the level. When the game starts, the music volume is set to `100 * current / total`. PuzzleCanvas reaches straight into `menu.current` and `menu.total` for the same arithmetic and for its own clamping in its case 13 handler. The only problem is clarity. Read out of context, `current` and `total` could just as easily mean a score, a page or a selection.

I'll rename them to `volume` and `maxVolume` and reword the comment to say the level runs in steps from 0 to maxVolume. I considered hiding the fields behind accessors or a helper that returns the percentage, but this is a pure rename. Since PuzzleCanvas touches the fields directly, every reference there has to be renamed in the same change or it won't compile. That means the setVolume calls and the decrement and increment clamps in case 13.

The comparisons stay exactly as they are: `> 0`, `< maxVolume`, and the loop bound `i < maxVolume`. The integer percentage formula keeps its operand order, so 3 of 6 still gives 50. A test should check that the starting volume maps to 50, that key -3 stops at 0 and key -4 stops at the maximum, and that the HUD's filled-box count still matches the level.